When a user confirms an app update ("必须更新") and the download completes, the "下载完成" toast appears, but the download's progress dialog can stay on screen over the update page. The dialog should close once its download finishes. This matters most for forced updates, where the user cannot simply back out. A regression test should cover the whole flow: a real update URL, tapping confirm, waiting for completion, then checking that the progress dialog has closed.

In UpdateAppActivity, tapping update_app_sure starts the download and shows a ProgressDialog. When the download completes, the "下载完成" toast is shown, but the dialog can remain showing. I still need to read the activity's completion path to find the cause. My guess is that the code that runs on completion dismisses whatever dialog reference is current at that moment, not the dialog its own download opened. DialogUtils deals with the same kind of problem with its static dialog and timer task by capturing the dialog each call shows. I expect to apply the same idea here: the download dismisses the dialog it created, rather than relying on a shared field or looking the dialog up again later.

The test needs a real update URL. It gets one from LoaderUser.checkUpdateLang, waits up to 20000 ms for the bean, then opens the activity with bean(true, "必须更新", url) and taps confirm. FileProvider keeps a static sCache of path strategies from the earlier test's application, so I clear it by reflection first, which makes the run behave like a fresh process. After the "下载完成" toast shows, within up to 30000 ms, the test should check that the latest dialog is a ProgressDialog and that it is no longer showing. That confirms it was this download's dialog that closed.